The callbacks that screens use for long operations have names that say nothing about what they do. onReset shows a loading dialog, onCancel2 hides it, onText and onProgress update its text, and onRange and onEvent open a message dialog. Anyone reading a task like the zip export, or an activity that saves files, has to look up each call to know what appears on screen. The callbacks should be named after the loading dialog and message dialog they control. The behaviour at every call site must stay exactly the same.

OperationListener declares six methods. In the zip export task, onReset is called before background work, such as loading or deleting history, to put up the loading dialog. onText with a formatted string shows compression progress. onCancel2 closes the dialog when history is read, when compression finishes, or when nothing qualifies. onRange with three resource ids shows a title, message and button dialog, for example when no records qualify or compression fails. The names probably came about by accident, and the interface's own comment ("progress, text, range, reset, cancel and event") only repeats them.

I am renaming rather than wrapping. New names that delegate to the old ones would leave both sets callable and double the interface. The renames are: onProgress(int) and onText(String) become overloads of showLoading, and onReset becomes the no-argument showLoading. onRange(int,int,int) and onEvent(String,String,String) become overloads of showMessageDialog. onCancel2 becomes hideLoading. The parameter names change too (titleRes, messageRes, buttonRes), so the argument order reads correctly at the call sites.

This is a pure rename, so every implementer and caller has to move together. That covers this task, PCCropActivity, RecordItemPresenter and FileLibraryActivity, and probably the base activity classes that implement the interface and other listener variants. Any remaining caller of the old names will fail to compile, so the compiler finds what I miss. Comments that mention onCancel2 need updating as well. No test should see a difference in behaviour. A useful check is that exportZip still shows and hides the loading dialog on both the success and failure paths, and that loadHistory hides it after the items are shown.